The no-op drawable load listener is written against an unclear interface, `d3.d_2`, with methods `a(Object)` and `b()`. It should be expressed as a proper Glide request listener so it reads clearly, type-checks against Glide's callbacks, and still leaves default load handling untouched.

Right now `DrawableLoadListener` implements `d_2<Drawable>` from `d3`. It overrides `a(Object)`, which casts the argument to a `Drawable` and discards it, and `b()`, which has an empty body. Both return void. The class comment says it has no behavior and exists only to replace any earlier listeners on a request. The problem is that nobody can tell what `d_2`, `a` and `b` mean. I'll implement Glide's `RequestListener<Drawable>` directly, with `onResourceReady` and `onLoadFailed`.

Those callbacks return a boolean, and the value matters. Returning true tells Glide the callback handled the event, so the target would not be updated. Returning false from both keeps the no-op meaning, so Glide still sets the drawable or the error placeholder. I have to check the call sites that pass this listener, probably through `listener(...)` on a request builder, so they compile against the Glide types. Other users of `d3.d_2` may need the same treatment. A test should confirm that both methods return false and that images still load into their views.